The audio scanning code in the all-audios and artist-audios screens uses confusing local names. The raw duration string read from MediaStore is called `mDuration`, which looks like a member field. The file URI built from each track's path is called `artUriC`, which suggests album art even though it is just the audio file's own URI. Readers misread what gets stored in each track's `artUri`. The wanted outcome is that these locals read as what they actually hold, with the same listings, the same filtering and the same error behaviour as before.

In AllAudiosFragment, both cursor loops read DURATION as a string into `mDuration` and convert it to a Long with `toLong()`, falling back to 0 for null. Both then build `Uri.fromFile(File(path))` into `artUriC` and pass it as the art URI argument when a track with positive duration is added to `audios`. The value is not art at all. It is the file URI, built even when the path has fallen back to "Unknown". The `m` prefix is the usual member-field convention, yet this is a local. ArtistAudiosFragment uses the same `artUriC` local in two loops. There it feeds the `artUri` of AudioTrack, the AudioAlbum entry and the AudioArtist entry.

I am renaming the locals to `durationText` and `uri` in every spot. `durationText` says this is the unparsed string, distinct from the numeric `duration` beside it. `uri` says what `Uri.fromFile` returns without claiming it is artwork. I could rename the `artUri` field of the track model instead, but that reaches other callers and needs its own look. Keeping this to locals leaves the model and every consumer untouched.

Behaviour must not move. A non-numeric duration string still throws from `toLong()` outside the per-row try, just as the existing comment describes. A null duration still becomes 0 and drops the row. Rows are still kept only when `duration > 0`. In the artist fragment, the name-based artist de-duplication and per-row exception logging stay as they are. I am not touching any of that here. Renaming both loops in each fragment matters, so the two copies stay parallel and a later reader can diff them by eye.

No new test logic is needed, since nothing observable should change. Existing checks for the scan should still pass. If I add anything, it should pin down that a row with a positive duration gets an art URI equal to `Uri.fromFile` of its path, and that a null duration drops the row. That way the rename can't hide a swapped argument in the constructor calls.